The failure record type is called PlaybackFailure2. The name is wrong and unclear. The type also holds guide failures, list updates and other diagnosed problems, not only playback ones. The "2" suffix means nothing. Give it a name that matches what it holds, so readers of the diagnostics code understand it.

In the settings screen, the code reads failed.failure into a PlaybackFailure2 local named details. It then pulls, when details is non-null, details.inUse and a subcode. The same type is built by the guide updater with EventSource.GUIA, by the video continuation with EventSource.VIDEO, and restored from SharedPreferences at app start. So "playback" in the name misleads, because the record is the general diagnosed failure that DiagnosticPrefs keeps as an ActiveProblem. I am renaming the class to DiagnosedFailure instead of adding a wrapper or a type alias, which would leave two names for one thing.

This is a rename only. Fields such as inUse, total, cause, source, timestamp and uncut keep their names, and the null handling stays the same. In this file I update the import and the local's type. Every other import and constructor call across the project has to change too, or the build fails. The local variables still named playbackFailure2 probably deserve a look later. Existing tests should compile and pass unchanged, with any test references updated.